The March month fragments, including the Luxembourg (German) one, cast every view lookup to TextView, as in (TextView) view.findViewById(R.id.Dia26). This happens in both the day-cell setup in onCreateView and the date/description rows in CambiarTexto. The casts are redundant with the current Android API. They add noise and repeat the same pattern across many near-identical fragments. I want these lookups tidied up so they read cleanly. Behaviour must stay exactly the same, with the same cells, the same rows and the same ids.

Right now onCreateView inflates mes_03_marzo and assigns dia1 through dia5 from the grid cells Dia26, Dia12, Dia20, Dia28 and Dia35. Each assignment has an explicit (TextView) cast. CambiarTexto does the same through the shared view for fecha1–fecha3 and for descripcion1–descripcion3, whose ids keep the descricpion spelling. findViewById is generic on newer API levels, so it infers the target type from the field it is assigned to. That makes the casts redundant, and the IDE probably flags them.

The fix is just to drop the casts and leave everything else alone. That means the same ids in the same order, including the misspelled descricpion ids, which must still match the layout. I'm not switching to view binding or caching the views. Either one would change structure across many fragments, and CambiarTexto deliberately looks views up again through the static view each time. The fields are presumably declared as TextView. The inferred type needs that, and I should confirm it in each file. The project's compile SDK also has to be one where findViewById is generic.

The same cleanup applies to the sibling March fragments: Tailandia, Barbados, Eslovenia, Cuba and the others. Keeping them consistent matters more than touching one file alone. No logic moves, so a test only needs to confirm that the project compiles. It should also show that tapping a marked day still fills the same date and description rows with the expected colours.